The scenario actions test ends with a check that has nothing to do with scenario actions. It writes a Java source file into the test directory, compiles it with the system Java compiler, packs the class into an in-memory jar, hands it to the instance's loader as an inform script and asserts that two lookups return the same class. This ties the test to a full JDK at test time and to loader caching. The test should cover only what scenarios do (changes, echoed messages, script items) and run without a compiler.

Right now the scenario test method goes on after its scenario assertions. Once it has checked that scenario 701 echoes the changed port and that scenario 702 produces its two message items, it builds a jar at runtime. It writes "public class OnlyJar {}" into h.dir and compiles it through ToolProvider.getSystemJavaCompiler(). It then copies the resulting OnlyJar.class into a JarOutputStream and passes the bytes to h.inst.get_loader().put_class under EContentType.INFORM_SCRIPT. Last, it uses assertSame on two get_class calls.

That tail is the problem. ToolProvider.getSystemJavaCompiler() probably returns null when the tests run on a bare runtime, so the method would fail with a NullPointerException after every scenario check has passed. A failure there reports a broken scenario test when it is really a missing tool. The block also writes a source file and a class file into the shared test directory, and it checks loader caching, which is a separate concern from scenario actions. It does not belong at the end of this method.

I could guard it with a null check on the compiler, or ship a prebuilt jar as a test resource. The guard would still leave a loader check buried inside a scenario test. A binary resource adds a file I'd rather not maintain for this. So I'm dropping the block entirely and keeping the test focused on scenarios. If loader identity needs coverage, it deserves its own test in its own place.

Once the block is gone, several imports are unused: ByteArrayOutputStream, Files, JarEntry, JarOutputStream, ToolProvider, the static assertSame and EContentType. File and FileInputStream stay imported, and I'll check that something else in the file still uses them. The remaining assertions keep the real coverage. The 701 echo must match the changed CNTR_PORT[1]=true body. The 702 echo must match exactly once, with the "devices:[5, 6] places:0" message and the "second" message as separate items. Both are still polled through until(). The related tests elsewhere are being trimmed in the same pass, so nothing else in this file needs to change.